The avatar load listener's onLoadingFailed override types its failReason parameter as AppTypefaces, a font helper, not the image loader's failure reason. The signature should use the image loader's real fail-reason type, so the override matches the listener callback and the code compiles and behaves correctly.

Today AvatarLoadListener overrides onLoadingFailed(imageUri, view, failReason) with failReason declared as AppTypefaces?, imported from m5. It calls super and then sets the ic_db_contact_avatar_placeholder drawable on the ImageView. A typeface class has nothing to do with why an image failed to load. The parameter probably should be Universal Image Loader's FailReason, which is what ImageScaleListener's callback passes through. With the wrong type, the override probably does not line up with the superclass method.

I'll swap the m5.AppTypefaces import for com.nostra13.universalimageloader.core.assist.FailReason and retype the parameter as FailReason?, keeping it nullable. The body stays the same. The same mistake runs through many sibling listeners, including FallbackAvatarLoadListener, the partner, portfolio and chat listeners, and ClientViewFragment, so they get the same fix together. ImageScaleListener's own signature still needs a look so that all of them agree. A compile check is the main test. Beyond that, a test should pin down that a failed load shows the placeholder resource.